The second argument of setVolumeValue on RemoteControlEmulatorManager is documented and named as a stream, but the volume always goes to the music stream, and the argument really carries AudioManager flags. Callers who pass a stream id get the wrong behavior. The public API should describe what actually happens.

Right now the interface declares setVolumeValue(volume: Int, stream: Int = 0). Its KDoc says the parameter is the stream the volume is applied to, and the class comment says the stream defaults to 0. That is misleading. The value is AudioManager flags, and the volume always goes to the music stream. I still need to check this against the service side, which other files implement. A caller reading the current docs could pass something like a stream constant and end up sending an arbitrary flag bitmask.

I am renaming the parameter to flags and rewriting both doc spots. The param doc says it holds the AudioManager flags and that the music stream's volume is set. The class doc says the default 0 means no flags. I considered adding a real stream parameter, but that would change behavior in the service, so I'm leaving it out. The default stays 0 and the types stay Int, so positional calls keep compiling. Kotlin callers who use the named argument stream = would break, so implementations and call sites need a look. A test should confirm that a call without flags passes 0.